The backup test in MainActivityTest works out where the Beta App APK lives by building the path by hand. It does not use the file the setup step actually created. If the helper ever names or places installed APKs differently, the test breaks or compares the wrong file. The test should check against the real installed file. Unused imports should also go.

The installApps setup calls install for both packages, but it keeps only the Alpha result, as alphaApk. For Beta App it throws the returned File away. So backupCopiesApkOrReportsFailure rebuilds the source path itself, as "pkg.beta.apk" under folder.getRoot(). It reads those bytes and compares them with Backups/BetaApp.apk on external storage. That duplicates a naming convention that belongs to install, and the test is only right while the two agree. The simplest fix follows the pattern the class already uses for Alpha. I add a betaApk field, assign it from install("pkg.beta", "Beta App", 3 * 1024 * 1024) in installApps, and read betaApk.toPath() in the assertion.

I prefer this over a path-building helper, because the File that install returns is by definition what was written. The assertion itself stays the same: the backup copy must be byte-for-byte equal to the installed APK, and the dialog must no longer be showing. The later part of the test that deletes alphaApk to force a failure is unaffected. While in this file I drop the unused AppInfo import. In the fragment code I only move the ProgressDialog import into alphabetical order, which changes nothing at runtime.